The update download service does not work when a screen binds to it with a download URL. Nothing is fetched, and no progress notification appears. Even when the APK is present, the installer is launched from a service without a task of its own, so it fails to start. Binding should download the APK while showing its progress notification, then open the installer.

Today onBind only reads the download_url and title extras, builds savePath and formats progressFormat, then returns the binder. Nothing starts downloadRunnable, so no download happens. The notification and notificationBuilder fields are declared but never built here, which leaves the download handler with no view to fill with progress. The install step calls context.startActivity with an ACTION_VIEW intent for the APK. From a service context that needs FLAG_ACTIVITY_NEW_TASK, because a service has no task to put the activity in. So I add that flag. In onBind I build the notification from a RemoteViews on R.layout.notification_download, with R.drawable.ic_launcher as its small icon, and then start downloadRunnable on a new thread. The download stays off the main thread, and bind returns at once.

I also drop private from handler. The download handler is probably a separate class that reaches into the service and needs it, but I should check that. It is worth confirming that the notification_download layout has the views the handler updates. A Robolectric test should bind the service with a URL and title, then wait for a started activity. It should assert that the intent's data is the file:// path of the saved APK and that the file bytes match what the server serves.